Every Robolectric test class that waits on the app's background work carries its own private copy of the same polling helper: run the main looper, sleep, check the condition, give up after a bounded number of tries. AvatarChangeTest is one of these. The copies can drift apart, and each new test has to paste the helper again. The tests should share one wait behaviour instead.

Today AvatarChangeTest defines a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. After the loop it idles the looper once more. With those numbers it gives up after about five seconds. TagDetailTest, ProductDetailTest, ContentHomeTest, ReportTest, MinePageTest, FavoritesTest and LocalCartManagerTest each hold the identical body. I move it into one final class, TestWaits, in the base test package, with a private constructor. Each test then statically imports TestWaits.waitFor, so the call sites keep their name and read exactly as before.

Behaviour must stay identical. That means the same 500-iteration bound, the same 10 ms sleep and the same final idle. Any test that relied on the trailing idle or the timeout still behaves the same. In this file the BooleanSupplier import is no longer needed, so I drop it. Looper and shadowOf may still be used elsewhere in the file, which I need to check before removing them. No new test is needed: the existing tests passing unchanged is the check.